The constructors of ClearEditText name their parameters paramContext, paramAttributeSet and paramInt. These names are vague and break with ordinary Android view conventions, so the class is harder to read and to maintain. They should use clear, conventional names, and behaviour must not change.

ClearEditText has three chained constructors. The one-argument form delegates with a null attribute set. The two-argument form delegates with android.R.attr.editTextStyle. The three-argument form calls super and then initView. The parameters are named paramContext, paramAttributeSet and paramInt. paramInt is the worst of these, because it says nothing about the value being the default style attribute. I am renaming them to context, attrs and defStyle, which match the names Android view subclasses usually use and what readers expect when they see EditText constructors.

This is only a rename of local parameters inside each constructor. The signatures, the delegation chain, the editTextStyle default and the initView call all stay the same. Parameter names are not part of the compiled call contract, so no callers or layout inflation have to change. I considered also touching the fields such as clearIcon and hasFocus, but they are already readable. No new test is needed. Existing usages should still build, and the view should still inflate from XML with the same styling.